The class holding the login and user-module remote switches is called `FeatureSwitch2`. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to something meaningful and update every caller. Switch behaviour must stay exactly the same.

In SignUpWithPwdActivity, the agreement checkbox is shown or hidden depending on `FeatureSwitch2.isPrivacyDialogEnabled()`. Other places read the same class for their switches: the student login and ICBU entries in NewUserLoginActivity, the scan-login guard, the org tag builder, several contact cards and the robot template error view. The class doc calls it the remote switches of the login screens, but the "2" suffix hides that. Since the class is used across the user module, I'm renaming it to `UserFeatureSwitch`. I'm not folding it into `FeatureToggle`, which one caller already imports alongside it. Merging the two would change where switch values come from, and this should stay a pure rename.

In this activity only the import and the checkbox visibility call change. The method names stay as they are, and the VISIBLE/GONE mapping is unchanged. Every other reference in Java and Kotlin has to move in the same change, or the build breaks. I also need to check for references by string or reflection, and for keep rules that name the old class. Because behaviour doesn't change, a compile plus the existing login-screen tests should be enough. At most I'd add a check that the checkbox visibility still follows the privacy switch.